The UI tests pass even when list screens lay out wrongly. The my-cards list, the send box and other lists can show rows that do not fill the screen width, or a grid whose columns are the wrong width. The tests should catch this. A single-column list's first row should span the list's full width, and in grid mode it should take half the width.

Right now the tests only check what the lists contain: child counts, text in the rows, which layout manager is in use, and whether views are visible. None of that would fail if the row layouts were inflated without a parent and collapsed to wrap_content. The same goes for a grid that gives each cell a wrong width. So I want to measure the geometry. I'll add a helper in App that idles the main looper briefly so the frames lay out. It then returns the first child's width as a share of the RecyclerView's width.

In MyCardsTest I check a share of 1 for the linear album list. After tapping iv_sort, which switches to the GridLayoutManager, I expect 0.5, which probably means two columns. The send box list should also be 1. I'll add the same check to the region picker and contacts lists in UserCenterTest. The exact comparison with delta 0 is fine because full width and a two-column split should divide evenly. The helper assumes the list has at least one child, but only the first album-list call and the contacts call come after waiting for rows.